Movie ads are measured with a native-display OMID session. That kind of session has no media-events object, so stalls and recoveries in video playback never reach OMID as buffer start and buffer finish. Movie ads should be measured as video, and playback stalls and recoveries should be reported through OMID's media events.

Right now PlayerRecoverTask takes `session.listener` from the content's MeasurementSession. It calls BUFFER_FINISH on it through MeasurementReflection and only logs a failed call. PlayerStallTask does the same with BUFFER_START. In OMID, bufferStart and bufferFinish belong to MediaEvents, and MediaEvents exists only for a VIDEO session whose media-events owner is NATIVE. MeasurementSession.create always builds NATIVE_DISPLAY with owner NONE. So for movie ads nothing real ever sits behind these calls.

I'll have create build a VIDEO configuration when `ad.adType == CreativeType.MOVIE`, create a MediaEvents from the ad session, and store it in a `mediaEvents` field. Both tasks will read that field in place of the old one, and their doc comments change to match. The null check stays, so non-movie sessions and absent sessions are still skipped without error. A test should put a stub with bufferStart and bufferFinish into a LoadedAd's session, run the stall task and then the recover task, and check that the calls arrive in that order along with the existing beacons and app callbacks.